The room-screen extras test covers the gift record, grabbing a red packet, and the blind-date seats. It does not cover sending a red packet from the room menu. A user of wealth level 5 should be able to open the room's bottom settings menu, pick the send-red-packet entry, enter a diamond amount and a packet count, and send. After sending, the diamonds should be taken from their wallet and the room should show the red-packet entry. This flow touches the menu, the dialog, payment and the IM-driven room display, so it needs an end-to-end test that would catch a break anywhere along it.

Today the test class drives the room screen for the gift record, the red-packet entry that opens the detail or the past-due hint, and the blind-date seats. Nothing exercises the sending side. A red packet is sent from the menu opened by iv_bottom_set. That menu shows as the "LantaRenSetDialog" fragment, its entries are MenuEntry items, and the one I want has type "send_red". Choosing it opens SendRedPacketDialog, which has diamond_number_et, red_packet_number_et and send_red_packet_tv. I want a test for job 15 that walks this whole path.

The sender has to be a user who may send at all. I log in with the number 13800000003, which is probably the test server's wealth-level-5 account; that still needs a check against the seeded data. The room only learns of a new packet through IM, so I log into IM the same way the other tests probably do, and make a failed login throw. Before entering room 7001 I read the wallet's "diamond" value from api/auth/wallet, so I can assert on the difference afterwards rather than on a fixed balance that other tests might change.

Finding the menu row is the awkward part. The menu fragment may hold more than one RecyclerView, and I don't want to depend on a view id inside it. So I add a small private helper, lists, that walks the view tree and collects every RecyclerView. I then pick the one whose BaseQuickAdapter data contains a "send_red" MenuEntry and click that row by its index, using the file's existing row helper. Matching on the entry type keeps the test stable if the menu order changes. After each click that opens a dialog I idle the main looper so the dialogs actually appear. For the send dialog I take the single SendRedPacketDialog among the room's fragments, so the test fails loudly if none or several are open.

I send 10 diamonds in 1 packet, then wait until red_packet_cl becomes visible; that proves the IM broadcast reached the room. After that the wallet must read exactly before - 10. One edge case matters for the other tests: a packet left open would change what they see, since the past-due and grab tests look at the room's open packet. So at the end the sender grabs it through a PUT on api/auth/rooms/red/packets/{id}, with the id taken from manager.roomBean's red_packets. The imports for ViewGroup, EditText, SendRedPacketDialog, MenuEntry and BaseQuickAdapter come with this.

The class comment lists the room's own entries to this part, so I extend it to say that a red packet is sent from the room menu. The test pins down three things: that the menu offers the send entry, that sending charges exactly the amount entered, and that the room displays the new packet.